The SKC import code reads node properties by bare integer keys: 88 for color, 60 for super atom attachment bonds, 61 and 164 in sgroup handling, and 54, 202 and 244 elsewhere. Nothing says what these numbers mean, so a reader has to hunt through format notes to follow the parsers. The same number can also mean different things on different node kinds. I want every property key and sgroup type value in the SKC importer to be referenced by a descriptive name. Parsing behaviour must stay exactly the same. The aim is code that is easier to read and review, and harder to get wrong.

In SkcTreeParser the default color comes from root property 88 when it is present, and otherwise falls back to Color.BLACK. The crossing bonds of an unsupported abbreviation come from property 60. findAttachmentInformation walks the SGROUP children and, for the first one that has property 61, returns its property 164. Each of these is a raw literal. The other SKC parsers have the same pattern: the super atom switch is keyed on 25, 22, 60, 88 and 11, sgroup type checks compare against 1 or 2, and one parser writes keys in hex (0x36, 0x34, 0xa4) while the others use decimal.

The importer already has a Constants holder with CXNConstants and ObjectTypes, so I will add grouped nested classes there: HeaderConstants, AtomConstants, BondConstants, SgroupConstants, SuperAtomConstants, SgroupTypes and others. I am grouping by node kind rather than building one flat list because meaning depends on context. Key 88 is a color on both the header and an atom, and 60 holds attachment bonds on a super atom. Separate classes keep HeaderConstants.COLOR and AtomConstants.COLOR distinct in name even though their values match. I will not use an enum. The values appear as case labels in switch statements, so they have to be compile-time int constants, which means public static final int fields.

The main risk is a typo in a value, which would quietly change how files parse. Each constant has to match the literal it replaces exactly, and hex keys have to be converted with care, for example 0x36 is 54 and maps to SgroupConstants.TYPE, the same key other files write as 54. Inside one switch no two constants may end up with the same value, or the build fails. Every file that uses these literals needs the new imports, and the existing comments that cite numbers such as property 164 or 244 can stay as they are for now.

This is a pure refactor, so the tests that count are the existing SKC import tests, and they should pass without changes. If the fixtures do not already cover them, it is worth checking that they include a colored header, an abbreviation with a contracted sgroup, a link node and a leaving group, because those paths rely on the renamed keys.